In the gallery screen, items the image scanner discovers reach the activity through a method named and documented as a tap handler, and the activity's contracts for adapter clicks and scanner results are muddled together. Scanner results should arrive through a callback that clearly means "an item was found", separate from item taps, so each path can be changed or traced on its own without appending the wrong thing.

Right now GalleryActivity implements GalleryAdapter.OnItemClickListener2 and ImageScanner.Listener, and the method onItemClick(IssueMediaItem) appends the item, passing position -1 so addItem appends rather than inserts. The comment calls it "the tapped item", but in practice this is how scanned images get added. Because the name and doc describe a click, anyone wiring up the adapter's click listener or the scanner can easily route one into the other. I want the scanner contract to be its own top-level listener in the dynamic package, with a method whose name says an item was found, and the activity to use the plain OnItemClickListener for adapter taps.

The body stays the same: it still appends with -1. The rename is the risky part, since every caller has to follow it. ImageScanner has to call the new method instead of the old one, the adapter has to accept the plain click listener in place of OnItemClickListener2, and I still need to confirm that OnItemClickListener resolves to the intended type in this file. A test should check that items reported by the scanner are appended to the end of the list in order, and that tapping an item in the adapter does not add anything.